When Android kills the app in the background and later restores the lesson screen directly, it crashes. This happens because the lesson list has never been loaded in that process. The restored lesson screen should load the lessons itself and show the requested lesson and its first page normally.

The lesson screen's onCreate takes the number extra, which defaults to 0, and looks up DataHelper.instance.data.get(number). It assumes the list screen already parsed the lesson data. After process death, only the lesson activity is recreated, so data is null and the lookup fails. I'll have onCreate parse the list XML itself when data is null. I'll reuse LessonListActivity's DATA_FILE constant by dropping its private modifier, so the file name lives in one place. Parse errors get printed rather than rethrown, matching how I expect the list screen to handle them.

The test should clear DataHelper.instance.data, open the activity with number 1, and check that the lesson is "Lego Man". It should also assert that the first page shows "0/11" with a 320-wide image and the right button visibility. Asserting real image sizes needs native graphics mode, so the test class switches to it. That exposes a bug in AssetsReader: it decodes the bitmap from a stream already consumed by the bounds pass, so it must reopen the asset.